The route handler is hard to read and maintain because its parameters, payload handling and response building go through types and helpers with unclear one- to three-letter names. The request payload type, the codec, the encoder, the byte-reading helper, the response builder and the clock are all hidden behind these names, and some comments repeat them. I want the handler written against the RSocket payload type and kotlinx-io reading directly, with readable names throughout and comments to match. Routing, decoding, responses and failure handling should behave exactly as they do now.

Right now `RouteHandler` takes a `format` of type `gba` and an `invoke` that receives an `fua` encoder and an `f89` input and returns an `f89`. Most routes decode their request with `format.a(SomeRequest.serializer(), k7d.a(input.data))`. From `sender.createSenderSession` on, they go through `readRequestData(input, -1, format)` instead. Responses are built in the private inline `respond`, which creates a `p89`, writes the encoded bytes with `h89.a(builder, ...)`, returns `builder.c()`, and on any throwable closes the builder and rethrows. `health.checkLatency` wraps `x11.b()` in `wca(...)`. Nothing here says what these things are, so anyone adding a branch to the `when` has to look up several types before writing a single line.

The handler is behaving correctly; the problem is that its names hide what it does. The input and output are RSocket payloads, so the signature should use `io.rsocket.kotlin.payload.Payload`. `input.data` is a kotlinx-io source, so reading its bytes is just `readByteArray()`, and `k7d.a` can go. The codec, the encoder, the response builder, the timestamp wrapper and the clock get readable names. Those types are declared elsewhere, and the matching renames in those files are part of the same piece of work.

I could add a small private helper in this file that hides `input.data.readByteArray()`. That would just be another indirection, though. Calling the library function directly at each branch makes the code say what it does, and it keeps every branch in the same shape as the `readRequestData` ones. I'm leaving `readRequestData` and its `-1, format` arguments alone, because their meaning lives elsewhere and renaming them is outside this job. The codec's `a` method keeps its name here too. Renaming it would touch every call site for little gain, and I'd rather keep the behavioural surface unchanged.

Behaviour has to stay identical. `readByteArray()` consumes the payload's data. `k7d.a` probably did the same, but I should check its body to be sure it didn't copy without consuming or do anything else. Otherwise a route that reads the data twice could change behaviour. In `respond`, `builder.data.write(encode())` followed by `builder.finish()` must match what `h89.a` and `c()` did. Encoding still runs inside the try, so a serialization failure still closes the builder, and the original exception is still rethrown unchanged. For `checkLatency`, `ClockProvider.instance.now()` has to be the same clock `x11.b()` read, still taken when the request is handled. The routes that decode and discard their request, including the testing exception route, the OpenSL one and `health.checkLatency`, must keep decoding, so a malformed payload still fails with a decoding error.

Two comments name the old helpers and need updating. One is the note at `createSenderSession` about switching away from reading the raw data. The other is the note on the latency response, which should now refer to the clock's `now()`. The comment saying that unlisted route names throw `IllegalStateException` still holds, and I'm not changing it.

Tests should check that each route still decodes its request from the payload and returns the encoded response. They should check that a malformed payload on the decode-and-discard routes fails with a decoding error rather than the simulated one, and that the testing exception route still throws `IllegalStateException("Simulated")`. A failing encoder inside `respond` should close the builder and surface the same exception. `checkLatency` should return the value of a fake clock set through `ClockProvider`.